Across the app, adapters and dialogs expose their listeners through Java-style setter methods such as setCallback and setFm. Kotlin callers are forced to use that setter style instead of ordinary property syntax, and the same call pattern is repeated in many screens. Assigning listeners should read as plain property assignment everywhere, with no change to behaviour.

In this activity, EditImageAdapter receives its "add more" listener through setCallback inside an apply block. The back-press handler wires CancelEditImageDialog the same way before calling showDialog. The listener bodies are fine. Finishing after removing the "add more" slot, and clearing the list on exit, should keep working exactly as they do now. The only issue is how the listener is attached. The adapters and dialogs are probably moving to public mutable callback properties, so each setCallback(object …) call site becomes callback = object …. Inside apply, callback resolves to the adapter's or dialog's own property, so the receiver is unchanged.

This touches every caller of these classes, not only this file. That includes the draw dialog, the merge and result screens, and the main and search screens, the search screen being where DocumentAdapter's setFm becomes fm. Any remaining setter call would fail to compile, so I need to check the whole project. One more thing I still need to check is that assigning the property before showDialog or show still delivers onExit and addMore. A test should cover exactly that.